The component layout managers, this places-map one included, still implement the old ComponentMetaManager contract. Their layout lookup override carries the old name, and their styling entry point takes style maps whose values may be null. The shared contract now names the lookup getLayoutResId and passes style maps with non-null values, so these classes no longer match it. Every theme component, including this one, needs to conform to the updated contract so the editor builds and themes keep resolving layouts and styles as before.

Right now DefaultPlacesMap overrides getLayoutRes(ctype, layout, componentMeta). A `when` on the layout name maps "default" and the other known names to the places-map layouts, and any other name falls back to the unknown-component layout. `apply` sends "map_text" and "_map_text_single" to applyPlacesMapText and everything else to applyPlacesMapDefault. All three styling functions take `Map<String, Map<String, Any?>>`. The shared interface is moving to getLayoutResId and to a style type with non-null inner values, so these overrides stop compiling against it. The sibling managers, CirclePlacesMap, DefaultText, CircleText, CircleQuotation, CircleVideo and DefaultQuotation, get the same treatment.

The fix is mechanical. I rename the override and change the `style` parameter type on `apply`. I also change it on the two private helpers, since they only receive the map passed down from `apply`. Leaving them nullable would still compile, but the types would disagree for no reason. The layout `when`, the fallback to the unknown layout, and the branching between the text and default paths all stay the same. The text path still reads its container attributes from the "list" nested under "text", not from the top-level "list".

Some things still need a look. With non-null values, whatever builds the style maps must now drop nulls itself, and I haven't yet checked where that happens. setLayoutParamsAndPaddings and getSubAttrs should probably accept the non-null map type as well. Tests should pin getLayoutResId for a known name and for an unknown name that hits the fallback. They should also check that `apply` with "map_text" and with "_map_text_single" reads the nested "text" style, while any other name uses the top-level "list".